The procedure classes wrap plain integer and float literals in redundant casts, such as (int) 20 for effect durations and amplifiers, (float) 12 for damage, and (double) 0 for particle velocities. The clutter makes the tuning numbers harder to read and review. Please strip the casts where Java already converts the literal, and keep every duration, amplifier, cooldown, damage value and particle argument exactly as it is today.

In the butterfly EGO procedure, every MobEffectInstance call casts its duration and amplifier literals to int. Those literals are already int, so the casts do nothing. The same pattern shows up elsewhere: item cooldowns passed to m_41524_, damage amounts passed to m_6469_ as (float) 9, 12 or 100, and particle velocity arguments written as (double) 0. For int arguments the cast is a no-op. For the float and double parameters, Java widens an int literal on its own, so dropping the cast compiles to the same value. I also want to drop the extra parentheses around ManyEgoModMobEffects.EGO.get() and Integer.MAX_VALUE.

I'm keeping this purely cosmetic and leaving the values alone, including the ones that look odd, like amplifier 10000 and the Integer.MAX_VALUE duration. One edge case needs care: removing a cast could change overload resolution if a method has both int and float/double overloads. m_6469_ probably takes only a float, and m_7106_ probably takes doubles, but I should confirm both resolve to the same methods afterward. I'll do the same cleanup in the other procedure classes. The behavior to lock down is that each effect, cooldown and damage amount comes out identical before and after the cleanup.